Reading the text of the latest tooltip is written out twice today. TelaInicialPosTest keeps a private helper for it, and Iniciar repeats the same shadow-popup lookup and cast inline. Both tests should share a single way to read the tooltip text, with null when no tooltip showed.

Today TelaInicialPosTest has a private static tooltip() that takes the latest PopupWindow from the Robolectric shadow of the application. It returns the text of the popup's content view as a TextView, or null when no popup exists. Iniciar does the same lookup by hand twice: once in the ate() wait condition and once to print the text. Both classes extend the abstract Copia base, which already holds shared helpers such as texto(). So the natural place is a static tooltip() in Copia, next to texto() and with the same package-private visibility.

Once it moves, TelaInicialPosTest drops its private copy and the PopupWindow and TextView imports. Iniciar uses tooltip() != null as its wait condition and prints tooltip(). Its shadowOf, RuntimeEnvironment and TextView imports become unused and go. Copia needs a PopupWindow import. I should probably check that Copia already imports shadowOf and RuntimeEnvironment. The null case must stay as it is, because Iniciar's wait loop depends on it. The existing TelaInicialPosTest assertions should keep passing with the shared helper.